In the check item list, the divider under each row is supposed to be hidden only on the last real item. It is currently decided against the adapter's overall count, which can differ from the number of data items. The divider then shows or hides on the wrong row. It should disappear exactly on the last check item.

In CheckItemViewHolder2.bind, the divider visibility is bound to a boolean: position paramInt is not equal to adapter.getCount() - 1. getCount is the adapter's general count. In a recycler adapter that count can include rows that are not data, such as a header or footer, so it probably differs from the number of check items. When it does, the comparison never matches the last data row, and that row keeps its divider. The data-backed adapter already exposes getDataCount, which counts the items list. Its isValidPosition check also relies on it, so comparing paramInt != getDataCount() - 1 ties the check to the list the holder actually renders.

I am leaving the binding otherwise unchanged and swapping only the count source. Adding offset arithmetic in the holder would repeat knowledge the adapter already owns. The adapter classes are being tightened at the same time, with typed onBindViewHolder signatures, so I still need to check that paramInt reaches bind as a data position and not an adapter position. A test should bind a list of items and assert that only the final item's divider is hidden. It should also cover a single-item list, and the case where the adapter adds extra non-data rows.